When several media clients (say a car head unit and a navigation app) are connected to the music browser service at once, a browse or search request can be answered from another client's tree, usually the one that connected last. Each request should be answered from the tree of the client that sent it, so every client sees its own content.

Today the root id a client receives is its package name. browseHandler reads its current root from rootIdProvider, but nothing in onLoadChildren or onSearch sets that root for the caller. The provider probably holds whatever was last set, likely during onGetRoot for the newest connection. A second client connecting therefore redirects the first client's later browse and search calls into its own tree. The fix is to set the root id from getCurrentBrowserInfo().getPackageName() at the start of both onLoadChildren and onSearch, before handing off to browseHandler. That call returns the package of the client whose request is being served. I'm using it rather than trusting parentId, because parentId can be any child node and does not reliably carry the client. Any other entry point that reaches browseHandler still needs a look to see whether it has the same problem. I also want to update the class comment so it says answers come from the asking client's tree.

A test should connect one client, then connect a second one with a different package (for example the Waze package), and then subscribe the first client to its root. It should check that the first client gets its own items, that exactly one browse_tree request goes out, and that the request carries the first client's package. The test helper needs a constructor that connects under a chosen package, with that package registered for the process uid.